Tapping the praise count on a photo does not act on the server's reply. The server answers "1" when the praise is counted and "0" when the photo was already praised, and the click should respond to each of these.

When the praise count is tapped, PraiseCountClickListener looks up the photo at pos in adapter.photoList. It sends the hit request for that photo's id with the app id and type=1. It then passes the response stream to Tool.parseGameDetail before comparing the result with "1". That helper is named for game-detail parsing, not for reading a one-character status. The loaders for game details and charge records read their replies with Tool.streamToString before parsing them. So the praise flag is probably not coming back as the plain text, and the "1" and "0" branches are unlikely to match.

The fix is to read the reply as a raw string with Tool.streamToString. This matches how the other loaders read their replies, and it avoids adding a new helper just for a single-character answer. The comparisons and the URL stay as they are. I still need to check what streamToString returns when the request fails, because flag.equals is called on that result. A test should feed the replies "1", "0" and some other text, and confirm that only "1" and "0" trigger their branches.